The Settings screen is being split so its sections live as separate pieces. The Account section's composable is file-private, so the settings screen elsewhere cannot mount it. It needs to be usable from there, and sign-out should go through the settings-specific sign-out path.

AccountSectionContent is declared private. It takes a CoroutineScope, the Repo, an onSignIn callback and the authed/currentUser state. The new SettingsScreen calls AccountSectionContent(scope, repo, onSignIn, authed, currentUser) inside its "Account" SettingsSection, so private visibility blocks the build. I'm widening it to internal rather than public. It only needs to be reachable inside the module, and the other sections appear to follow the same pattern.

The "Sign out" tap currently launches runSignOut(repo) in the caller's scope. I'm switching it to signOutFromSettings(repo). I still need to check where that function is defined and that it keeps the suspend signature taking a Repo. It should also still sign the user out the same way runSignOut did. The comment gets updated to name the new function, and it still notes that each tap launches its own coroutine in the passed-in scope. A test should check that tapping "Sign out" while authed calls the sign-out path. It should also check that the signed-out branch still shows the field-mode text.